In the teacher's course session list, a session without a clock-in date sometimes shows a date from another session. This happens when the list reuses a row that had been green. Red (unclocked) rows should show no date, so the list does not mislead anyone about which sessions were clocked in.

In the adapter's getView, each row sets its background from currentVacation.getDatePointage(). If the clock-in date is non-null, the row turns md_green_500 and txtDateValidation gets that date. Otherwise only the background is set to md_red_500, and the text view is left alone. ListView recycles row views, so a red row built from a formerly green view keeps the old date text. The comment claims only that recycled rows never keep their previous color, and says nothing about the date.

The fix is to clear txtDateValidation in the else branch so both branches set both the color and the date, and to update the comment to match. I could instead always stop reusing the convertView, but that throws away recycling for a one-field bug. Setting an empty string matches what the rows are meant to show. The other adapters probably have the same recycled-row issue and still need a look. A test should scroll a list that mixes sessions with and without a clock-in date, then check that red rows show an empty date and green rows show their own date.